The voucher fragment base casts itself to AddMoneyVoucherFragment during injection, in two places. That ties the shared base to one screen. Any other voucher fragment that extends it would hit a ClassCastException on attach. The base should work with the general voucher fragment type.

Right now VoucherFragmentBase, in both injection paths guarded by the injected flag, fetches the VoucherView component from generatedComponent(). It then casts this to AddMoneyVoucherFragment before calling injector.onVoucherReady(). The cast result is stored in a local but never used afterwards. Its only effect is to throw if the concrete fragment isn't the add-money one. That assumption is wrong for a base class that other voucher screens are meant to share, so the cast should target VoucherFragment instead.

I'm keeping the cast rather than deleting it, so the injection code stays uniform. This assumes VoucherFragment is the type that actually extends this base. I should confirm that, and check that AddMoneyVoucherFragment is renamed or removed consistently across the project, including the component interface and any references to it. A test should pin down that attaching a VoucherFragment runs injection exactly once without a cast error, and that a second attach does not call onVoucherReady again.